The fallback address for the app-data server is typed out as a literal string in several activities: the more-apps screen, the main screen and settings. That makes it easy for the copies to drift apart. The fallback should be defined once and shared by every caller, so changing it is a one-place edit.

Right now getBannerData in MoreAppsActivity reads MyPreference.KEY_DATA_URL and, when nothing is stored, falls back to a hard-coded "http://127.0.0.1:8080/". MainActivity and SettingActivity use the same literal in their own lookups. If someone updates one copy and misses the others, screens would quietly talk to different servers whenever the preference is unset. MyPreference already owns KEY_DATA_URL and carries the comment about the data server, so that is the natural home for the default. I'll add a public static final DEFAULT_DATA_URL next to the key. I prefer this over a helper method in this pass because it keeps every call site's shape unchanged.

Then every getString call on KEY_DATA_URL should pass the constant, in this activity, MainActivity and SettingActivity. I should also grep for any other spot that still uses the literal. Behaviour stays identical because the value is the same string, trailing slash included, which Retrofit needs for its base URL. A test should pin down two things: an empty preference resolves to DEFAULT_DATA_URL, and a stored URL still wins over it.